The home screen doesn't show a price alerts entry from the shopping module, so users can't reach their alerts from there. The shopping module should contribute that item to the home screen when the app starts, the same way other feature modules add theirs.

Right now ShoppingAppLifecycleCallback.onAfterCreate only wires profile entries for alerts, wishlist and configuration, and only when AccountApi.isAvailable(). Nothing registers anything with the home module, so the home screen never learns about price alerts. The communications module is getting the same treatment: its callback registers a facade with HomeApi.registerApiModuleFacade, passing its app module instance. I'll follow that pattern and register a new ShoppingHomeApiModuleFacade against ShoppingAppModule.get().

I place the registration at the top of onAfterCreate, outside the account check. The home item shouldn't disappear just because the account module is missing, unlike the profile entries. Whether the alerts screen itself needs an account is something the facade probably has to handle, so I'll look at that. I also need to create the facade class, and make sure the shopping module depends on the home module. A test should confirm that after onAfterCreate the home API has a shopping facade registered, including when no account module is present.